The shared helper that the acceleration code calls for logging, among other things, is named AccSdkHelper, which says nothing about its role. It should be renamed across the project so call sites read clearly. Log output and callback behaviour must not change.

In NodeSelectCallback, the node-selection result is logged through AccSdkHelper.getInstance().logMessage. When gameInfo is null, the message is tagged "(test)". It includes isSuccess, isSpeedTest, nodeIp, nodePort, nodeMode and speedVal. The class is being renamed project-wide, so this file needs its import and its one call site switched to the new name. The message string and the blank-IP failure handling after it stay as they are.

The rename has to land in every caller at once, or the build breaks. That includes the strategy callbacks and QyPureAccelerateProcess, where findQyPurePid and trimString also live on the same class. Some callers use the instance property and others call getInstance(), so I'll settle on getInstance() everywhere. AccSdkHelper2 is a separate class and is left alone. A test should confirm that the logged text is unchanged, including the "(test)" tag when gameInfo is null.